The banner ad code in SinglePlayerFragment calls the ad library through short, unclear names: AdSize.c, an overridden a(Ad), and a bare a() to start loading. The same pattern appears in the other fragments. It should use the ad SDK's real public API names, so the calls are readable and keep working against the current library.

Today SinglePlayerFragment builds an AdView with AdSize.c and attaches an AbstractAdListener that overrides a(Ad). That override calls super and adds the banner to banner_container once the NetworkUtils.checkInternet call passes. The banner is then started with bottomWallAd.a(). Nothing tells a reader that c means a 50-high banner, that a(Ad) is the loaded callback, or that a() starts the load. If the library exposes its documented names instead, these calls will probably not compile or will not bind as intended. I'll switch to AdSize.BANNER_HEIGHT_50, override onAdLoaded(Ad) and call loadAd().

The behaviour should stay exactly as it is. The banner is still created only when the prefKeyPurchase preference is false, and it is still added only after the load callback fires and the network check passes. The same three renames apply to every fragment with this banner block, including the one in TrickFragment that uses fully qualified com.facebook.ads names. A test should confirm that a purchased user gets no banner, and that the view is added only from the onAdLoaded path.